Several list-returning endpoints hand back read-only lists: the live room lists (openroom and roompage), popular audio and video, small videos by sort, and the video child categories. Many screens that use them, such as paging adapters and pull-to-refresh, need to append, insert or remove items in place. Today they must either copy each result into a new list or cast it, and casting is fragile. The results of these calls, and the entry fields they feed, should be typed as editable lists from the service down to the view models. Nothing about the requests themselves should change.

Right now the Retrofit methods in ApApiService, among them liveChange, getLiveList, popularityAudio, classVideoType, smallVideosNew and popularityVideo, declare BaseListResponse<List<...>>. The ApRepository wrappers pass that read-only List type on through callList. At runtime Gson probably builds an ArrayList anyway, so the data could be edited. The type system hides that, and every caller that needs to add or remove items has to copy the list or use an unchecked cast. The fix is to state what we actually need: MutableList as the type argument on the endpoint. A per-call copy, such as toMutableList in the repository, would cost an allocation on every page load and would still leave the entries' nested fields read-only.

Because the generic parameter flows through callList, the ApRepository return types have to change with the service. So do the standalone helper functions that return the raw response, namely smallVideosNew and classVideoVideoType. The second one calls service.classVideoType, so the name mismatch must not confuse the edit. The circle endpoints get the same treatment: myCircles and circleTrendsList, plus the myCircles field on CircleIndexEntry and the myCircleListLD LiveData in CirclesVM. The entry classes also need their fields changed so that nested lists can be edited too: ClassifyVideoEntry.child, TypeVideoEntry.videos and types, and TypeAudioEntry. The constructor parameter of ClassVideoFragmentAdapter changes as well.

TypeAudioEntry needs care. Its comment says elements may be null, so if I move its lists to non-null element types I have to be sure the backend never sends null entries. Otherwise Kotlin callers will hit NPEs, so that needs checking. Other callers that assign these results to List-typed LiveData still compile, since MutableList is a subtype. ClassAudioItemVM's initDataLD is one such case, and whether its value may be null still needs a look. A test should parse a sample JSON response for one endpoint and add an element to the result, confirming it is a real mutable list.